On the guide screen, the vertical list of destination rows is built without item keys or content types. Every row is treated as anonymous and identified only by its position. When the program list changes, focus, remembered row state and scroll position can attach to the wrong row or reset. The wanted outcome is that the guide's lazy list identifies each row by its program and groups rows by type, so row state follows its program. It should render the same rows as before.

Today the guide screen caches a `DestinationRowsContent` holding the items, destination, dimensions, focus requesters, preview state and callbacks. It then wraps that in an ad-hoc lambda calling `scope.a(items.size(), null, null, rowContent)`. The nulls mean no key function and no content-type function. The cached object is also handed over as the per-index content without a composable-lambda wrapper. `TimelineLazyContent` already does the right thing in shape. It reads `programs` once, builds a key function and a type function over that same list, and registers a `U.a_2` composable lambda around one shared row object. But it points at the wrong helpers: `ListItemKey`, `EmptyMarker` and `TimelineLazyItem`, imported from unclear packages. So it is not what the screen uses.

My plan is to make `TimelineLazyContent` the `LazyColumn` content block itself. It builds its keys and types with `SettingsFunctionAdapter`, keeping the `3` and `(list, 4, false)` arguments, and registers a `DestinationRowsContent` as the shared per-index row. I import `GuideUiState` and `SportsDimensions` from `app.guide` and `app.sports`. The marker becomes `KeyPropertyReference.INSTANCE`. On the screen side, I cache `TimelineLazyContent` and cast it straight to `s4.k_2`, dropping the hand-written lambda. I prefer this to passing key and type functions inline in the screen, because the keyed wiring then lives in one place.

The risks are ordering and consistency. The seventeen arguments go positionally into both constructors, so the callback order must match. That includes `onClose` coming after `tapChannel` and `contentFn`. Size, key and type all read `programList`, so that list must not change between those reads. A test should check that each row's key stays the same when programs reorder, that focus stays on the same program, and that the row count still equals the list size.